The document-deletion and page tasks still go through a set of older helpers: the `ItemStream` wrapper, `PageUtils`, the `DocumentContract`/`FmContract` URIs, and per-task methods like `delete()`, `query()` and `applyBatch()`. We want them to use the project's current stream library, `AppHelper` page loading, the `FileContract` URIs and the common `loadDataFromNetwork()` entry point, so all data tasks behave the same way.

Right now `DeleteByIdsTask` loads the pages for the given ids through `PageUtils.loadPagesFromIds(-1L, true, ids)`. It wraps them in `ItemStream.from` and hands each one to `PageUpdateConsumer` so their files go away. Only after that does it delete the document rows with `new DeleteTask(DocumentContract.baseUri, ...).delete()`. The sibling tasks (RemovePagesTask, MovePagesTask, SwapPagesTask, MovePageToFolderTask, CreateFolderTask) are switching in the same way. This file has to move with them, or it will mix two APIs.

I'll swap to `com.annimon.stream.Stream.of` and `AppHelper.loadPagesFromIds` with the same arguments. The document delete goes against `FileContract.FILE_URI` through `loadDataFromNetwork()`. Order matters: the pages have to be loaded and their files removed before the rows are deleted, or nothing is left to load them from. I probably don't need to change the selection string and args. A test should check that the page consumer runs before the delete, that `result` carries the deleted count, and that an empty id list still behaves as it does today.